The keyboard text-box setup hard-codes its timing and colour values as bare numbers: a 400 display delay, a 300 fade-in and the 0xffeeeeee light grey. It also carries throwaway local variables that only get returned. This makes the defaults hard to find and easy to let drift from the text box's own defaults. I want the code to read clearly while behaving exactly as it does today.

Right now getIsDarkModeEnabled masks uiMode with Configuration.UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, stores that in isDarkMode and returns it. The settings builder does the same sort of thing. It chains setSingleLine(true), setInitialVisibility(View.GONE), setDisplayDelay(400), setFadeInDuration(300), the text and background colours, and DEFAULT_PADDING into a local called settings, then returns it. The light background is a literal 0xffeeeeee. Padding already comes from NativeTextBox.NativeTextBoxSettings.DEFAULT_PADDING, so the other defaults should also come from NativeTextBox: DEFAULT_DISPLAY_DELAY, DEFAULT_FADE_DURATION and NativeTextBoxSettings.DEFAULT_LIGHT_BACKGROUND_COLOR. Keeping private constants in this class would only duplicate what belongs to the text box. This is part of a wider tidy-up that also swaps raw key codes and API levels for framework constants and renames misleading parameters.

Behaviour must not change. I still need to check that those NativeTextBox constants exist and hold exactly 400, 300 and 0xffeeeeee. The dark branch keeps Color.DKGRAY and Color.WHITE, and the existing comment about opaque light grey still describes the value. The temporaries can simply become direct returns. A test should pin the built settings for both night modes: delay, fade, text colour, background colour and padding all match today's values, and uiMode bits outside the night mask do not affect the result.